Markers in the recorder's BDF output get lost or stuck. If a marker arrives for a sample that has already been written, it sits at the head of the queue forever and blocks every marker after it. Markers are also queued and drained from different threads with no coordination. Separately, GPS longitude is scaled as if it spanned ±90 degrees, so values beyond that range overflow the 24-bit field. Markers should reliably land in the recording, and longitude should encode correctly across its full ±180° range.

The frame-writing loop increments sampleCount, removes the oldest frame, and writes the head marker into it only when that marker's sample equals sampleCount exactly. addMarker rejects samples strictly below sampleCount, and those more than sampleRate * 4 samples ahead of it. A marker whose sample equals the current count, added just after that frame went out, is therefore accepted into the queue. It can never match again, and every later marker queues behind it. I am fixing this in both places. addMarker will reject samples at or below sampleCount and send them through setMarker instead. The writer will take any head marker whose sample is at or below sampleCount, so a stale entry is flushed into the current frame rather than freezing the queue. This is better than dropping stale markers: the event still appears, only a frame late.

The markers deque is touched by addMarker, by the reset path that clears it, and by the writer. These probably run on different threads. I will hold the existing lock around the clear and around the writer's marker block. addMarker and setMarker probably need the same lock too, which I still need to check. The lock/unlock pairs have no try/finally, so nothing between them should throw.

encodeGps divides by 90 whatever the index is. Per the convention I am documenting, index 0 is longitude and index 1 is latitude, so longitude should divide by 180. Callers should be checked to confirm they pass the indices that way.

Tests should cover several things. A marker added at exactly sampleCount must not block the markers after it. A stale queued marker must be written into the next frame. Longitude ±180 must encode to ±8388607 without overflow, and latitude must stay unchanged.